The grid adapter's click handler passes a friend's profile picture to the next screen through a helper whose name doesn't say whose picture it is. The project is giving these intent helpers clearer names. This call site must follow along, so it still builds and still sends the picture.

When a grid item is clicked, the handler builds an intent and fills it in order. It puts "user_id", appends the item's user id as "friend_id", puts "name" from the list item at getAdapterPosition(), and then calls TripMemoryIntentBinder.putProfilePic to put "profile_pic" before startActivity. The name putProfilePic is vague: it doesn't say that the value comes from the item's user. Related helpers elsewhere, such as putTripId, are being renamed to say what they append and put. So I'm renaming this one to putUserProfilePic and pointing the call at it.

I'd rather not keep the old name as an alias, because then the project has two names for one operation. That means every other caller of putProfilePic needs a look and must be updated too, or the build breaks. The item, intent and extra key "profile_pic" stay the same. A test should check that after a click the launched intent still carries "profile_pic" with the clicked item's user picture, along with the "name" and "friend_id" extras.